The lambda in BinDaoFunction dispatches bin operations (mark deleted, insert-or-update, delete) by selector. It needs to route through the default-method bridges on BinDao_Impl, so each operation runs the interface's default implementation rather than a non-default path.

BinDaoFunction holds a dao, a list of items and a selector. Its invoke switches on the selector: 0 goes to BinDao_Impl.callMarkIsDeleted, 1 to callInsertOrUpdateList, and any other value falls through to callDeleteBins. The continuation is passed in as the value. The problem is probably that these static helpers no longer match how BinDao_Impl exposes the interface's default bodies. The operations are meant to run the DAO's default method logic, likely inside a transaction wrapper, so the lambda should call the Default-suffixed bridge for each one.

I am keeping the switch shape, the fall-through default case and the argument order exactly as they are. Only the target names change. BinDao_Impl has to provide callMarkIsDeletedDefault, callInsertOrUpdateListDefault and callDeleteBinsDefault with the same signatures, and any other callers of the old names still need checking. A test should check that selectors 0, 1 and any other value each reach the matching default implementation with the same items and continuation.